PersistedEvent, the stored-event value pairing a row id with its transport context and event, still carries the generic Event type. The rest of the event store now works with the runtime's EventInternal. Stored events should expose EventInternal so that reading them back and handing them on type-checks without casts.

Right now PersistedEvent keeps a long id, a TransportContext and an Event. Its constructor rejects a null transportContext, and presumably a null event too. It overrides getEvent() from PersistedEventBase. The base class now declares getEvent() as returning com.google.android.datatransport.runtime.EventInternal. ResultHandler.handle also takes an EventInternal. So the old Event-typed override no longer matches, and callers that pass a stored event into the handler would need a downcast.

The smallest fix is to retype the field, the constructor parameter and the getEvent() override to EventInternal, and import it. An override returning Event would not compile against a base that returns the narrower EventInternal. Widening the base back to Event would just move the casts to every consumer. The null checks and the id handling stay as they are. I still need to look at every place that constructs a PersistedEvent, such as the cursor-reading code, to make sure each already builds an EventInternal. A test should construct a PersistedEvent and check that getEvent() returns the same EventInternal instance. It should also check that a null context or event still throws NullPointerException.